The search listener in the request-type filter bottom sheet copies the incoming query into a throwaway local variable before testing and using it, in both the submit and the text-change callbacks. The alias adds noise without adding meaning. The listener should read the callback parameter directly, and filtering behaviour, including empty-query handling and case-insensitive matching, must stay exactly as it is.

In setupSearch, both onQueryTextSubmit and onQueryTextChange assign their String? parameter to a local val q and then work only with q. An empty or null query reapplies the full viewModel.requestTypes. Otherwise the list is filtered by a lowercase substring test on typeName, with a null name treated as empty. The alias exists only to be null-checked and lowercased. Function parameters are already read-only, so Kotlin smart-casts query and newText after isNullOrEmpty() in the else branch just as it does q. That means I can drop the alias and call lowercase() on the parameter directly. I'm keeping the duplication between the two callbacks as it is, because folding them into a shared helper would be a larger change than this tidy-up calls for.

The edge cases to preserve are an empty string, null, a null typeName, and a query with no match, which falls through to whatever the code after applyFilter already does. A test should pin down those cases, and it should check mixed-case matching through both callbacks. I'm making a similar alias removal in AnrTracker, where the temporary token is now returned directly.